The logout action is hard to read and maintain. Its response type, its blocking request call and its null checks use short, unclear names instead of the recognisable retrofit and Kotlin runtime ones. The action should use the readable names while behaving exactly as now: reject a null token before any request, block for the server's answer, and pass the response to the job's handler. The other token-based actions should match.

Right now the action takes a token and throws through Intrinsics.a("token") if it is null, before any request is made. Otherwise it builds the logout call from the job's userCode, imei, packageName and currentVersion, and blocks on f() for a response typed as m.d0. It then checks that response with another Intrinsics.a overload and hands it to handleResponse with a LogoutAppCallback. The names d0, f() and a are unclear. The same single-letter a covers both the parameter check and the result check, so a reader cannot tell the two apart.

I plan to type the response as retrofit2.Response, call execute() for the blocking request, and use checkNotNullParameter and checkExpressionValueIsNotNull for the two checks. I will also declare the class as Lambda<Unit> to match the Unit it returns. The order stays the same: token check, request, response check, handleResponse. I am applying the same rename to the check-login, send-comment, system-role and push-token actions, and to the job classes, so that they all read alike. I still need to confirm that ApiJob.handleResponse accepts a retrofit2.Response. A test should pin down two things. A null token must throw without calling WebServiceManager. A returned response must reach handleResponse along with the callback.